When the access token request fails or the server returns an error payload, the request handling misbehaves. A failure result that is not an exception makes the failure path crash. A response carrying an "error" or "errors" field sends the delegate a failure callback and then a finished callback for the same request. A missing delegate also throws. Callers should get exactly one outcome per request, and a failure should never bring the app down.

Today the failure handler in AccessTokenRequest assumes `resultText` is always an Exception. It casts it to read the localized message for `statusInfo.message` and casts it again for `errorReporter.logExceptionReport`. If the task fails with some other object, such as a string, the first cast throws ClassCastException. I will fill the message from `getLocalizedMessage()` when it is an Exception and from `String.valueOf` otherwise. I will log to the error reporter only for real exceptions, because that reporter takes an Exception and there is nothing sensible to wrap.

On the success path the body is parsed as a JSONObject. When it has a non-null "error" string, or an "errors" object with an "error" field, the code calls the delegate's failure callback. After the try block, if the task was not cancelled, it calls `delegate.onRequestFinished` no matter what, and without a null check. So callers see both failure and finished for one request, and a null delegate throws. I will keep a local `failureReported` flag that is set in both error branches and skip `onRequestFinished` when it is set or when the delegate is null. I would rather use a flag than return early from inside the try, because that keeps the cancelled branch and the rest of the flow in their existing order.

Tests should cover a non-Exception failure result: no crash, a message from String.valueOf, and no report logged. They should cover "error" and "errors" payloads, where only the failure callback fires. A clean payload should fire onRequestFinished once, and a null delegate should not throw.